In the credit report screen, the grid of auth items gets wider and wider gaps each time a row's view is rebound. Scrolling or refreshing makes the spacing grow, so the layout looks broken. The spacing should stay the same no matter how often a row is reused.

Inside the binding code of CreditReportActivity, each row holds a nested RecyclerView laid out by a two-column GridLayoutManager. On every bind I set a new MyItemAdapter and then add a VerticalltemDecoration(10) and a HorizontaltemDecoration(10). RecyclerView keeps every decoration it is given. So when an outer row is recycled and bound again, the inner list collects another pair of decorations, and their offsets add up. That is why the gaps keep growing.

The simplest fix is to add the decorations only while getItemDecorationCount() is zero. A reused view then keeps its first pair and gets no more. I could instead remove the existing decorations before adding new ones, but both have the same fixed value of 10, so keeping them costs nothing. Adding them where the view is first created would also work, but that code probably lives elsewhere. The check assumes nothing else adds decorations to this RecyclerView, and that still needs a look. A test should bind the same row several times and check that the decoration count stays at two.